The purchase screen presenter logs through a logger whose type and factory names (yi.d_2, yi.f_2) are unclear, and whose single-letter methods (a, b) give no hint of severity. Anyone reading or changing the billing flow cannot tell which messages are errors and which are debug chatter, and the same wrapper is spread across the settings screen, the in-app activity and the fax job adapter. I want this presenter, and its neighbours, to log through the standard SLF4J API with clear levels, keeping the same logger name and messages so existing log filtering and output still work.

Right now InAppPurchasePresenter holds a static field typed yi.d_2, obtained from yi.f_2.l("InAppActivity"). Every call site uses either log.b or log.a. Reading the messages, the pattern is consistent. The b calls are progress notes such as "check email: ", "show enter email dialog", "Purchase successful.", "Launching purchase flow for " and "showing alert dialog message: ". The a calls report failures: the verification error message, "parent is null", the null item at a position, and the errorMsg in showError. So b behaves as debug and a as error. It is unclear what these names stand for, and that is exactly the problem.

The fix is to declare the field as org.slf4j.Logger and create it with LoggerFactory.getLogger("InAppActivity"). Then each b call becomes debug and each a call becomes error. I am keeping the string name rather than switching to the class. InAppActivity also builds its logger from the literal "InAppActivity", so both classes keep writing under one category. That is what current log configuration and anyone grepping output expect. SettingsActivity and CreateGalteBexAdapter already use the class-based form (k(...) in the old API), so getLogger(Class) is the right fit for them. For this presenter, though, the name should stay as it is.

One alternative is a thin local wrapper that keeps the short method names and delegates to SLF4J. That would save touching call sites, but it keeps the opaque a/b vocabulary, which is the thing I want gone. Another option is android.util.Log, which showError already uses for its Log.e("InAppActivity", ...) line. I am leaving that line alone. Moving everything to Log would drop whatever the current logger routes to, and it would clash with the other files that are moving to SLF4J at the same time. Going straight to the SLF4J API is the consistent choice.

Messages stay byte-for-byte the same. Call sites in this file build text with concatenation or String.format, not placeholder templates, so no argument handling changes. There is one case to keep in mind: error.getMessage() can be null in onVerificationFailed. The presenter then passes a null string to error. SLF4J should accept that without throwing, but it is worth a look at whichever binding is in use. Level choice matters more than before, because SLF4J bindings commonly filter debug by default. The progress messages may stop appearing in release output, which seems acceptable for traces like these.

Beyond this file, the same mapping has to be applied in SettingsActivity, InAppActivity, CreateGalteBexAdapter and probably others. The other methods need care there: e and b map to debug, m and c to info, a to error. At least one existing info call still uses a %s format string, which SLF4J will not expand, so it needs checking during the sweep. The build probably needs an SLF4J API dependency and an Android-capable binding if they are not already present. I also need to check whether the yi classes are used anywhere else before deciding what happens to them.

For tests, the key things to pin down are these. The class compiles with no remaining reference to yi.d_2 or yi.f_2. The logger name is "InAppActivity". The failure paths in onItemClick, onVerificationFailed and showError log at error level, and the progress messages log at debug. A test using a capturing SLF4J binding can assert the level and message for the null-parent and null-item cases without needing a real billing connection.